When a house stay (a boarding appointment on a table in a house area) is opened, the appointment record sent to the cloud carries no usable amount. Checkout reads that amount when it completes the stay, so the stay settles wrong. Opening a stay should record an amount equal to its appointed project at that product's sell price, so checkout can complete it correctly.

Today the houses flow opens a stay and posts an "appointments" record to the cloud with markNumber and serviceObjectName filled in. Those are the only fields the test checks. The appointAmount that checkout later reads to complete the stay is probably never computed from the stay's project. In the test setup the project is product 101, which is marked canAppointed through productcommonattribute. Nothing ties that product to a price, so the opening code has nothing to total. The fix is for the opening path to look up each appointed project's sell price from the synced product data and write the sum as appointAmount. I prefer that to having checkout recompute the price itself, because checkout already reads the stored amount and the appointment should carry what it was opened at.

The production change is in other files: the stay-opening logic that builds the appointment payload. It still needs a look to see which product source the stay screen queries. The test has to seed a SyncProduct entry for uid 101 with sellPrice 10.00, then assert that appointAmount equals 10. The comparison should use BigDecimal compareTo so that 10 and 10.00 match regardless of scale. Zero or several projects are edge cases for the summing, but this test covers the single-project case.